When the Home screen saves several entries and one of them is rejected with an error, the screen restarts anyway. That wipes the rejected text and its error message. The user should see which entry failed and be able to fix it, not retype everything from scratch.

Right now the save path always finishes the activity and starts it again with getIntent() once the saving is done. The existing comment admits the problem: the restart rebuilds the screen, so every field comes back empty, including one that was just flagged with setError. The fields that saved successfully are already emptied earlier in the method, so whatever text is left in et1 through et5 belongs to a field that was rejected. I can use that as the signal. I join the five texts and restart only when the result is empty. I could track a rejection flag through each branch instead, but the emptied fields already carry that information, and checking them keeps the change local.

The edge case is a mixed batch. The valid entries are saved and cleared, and the activity must stay open with the rejected text and its error still there. The test should confirm that the user record was written and the saved count went up. It should also confirm that the error is set, that isFinishing() is false, and that the rejected field still holds its text while the saved ones are empty.